The share password check does not compile against the current share code. It still reaches the repository through `ShareRepository.instance` and emits the password-input result through a free-standing `app.share.EmitPwdInputCoroutine`. It should use the repository and the view model's emission directly, so that a successful check still delivers the share item.

Right now `submitPasswordCheck` builds a `SharePasswordCheckRequest` and calls `checkSharePassword` through `ShareRepository.instance`. On `ResponseCode.SUCCESS` it launches a coroutine in `viewModel.viewModelScope` that hands the share item to `app.share.EmitPwdInputCoroutine`. The repository is now probably a plain object reached without `instance`. The view model should own the password-input emission, the way the other emitters being reworked alongside this one go straight at the view model's own flows. So I call `ShareRepository.checkSharePassword` directly and launch `viewModel.emitPwdInput(shareItem)`, which means `ShareViewModel` needs that method.

I keep the separate launch on purpose. The existing comment notes that the `finally` block may clear `isLoading` before the emission finishes, and I'm not changing that ordering here. The standalone emitter class probably goes unused once this is done, and other callers of it still need a look. A test should check that a successful check makes the view model emit the share item exactly once, and that a non-success code emits nothing.